The ad-loading code in the application class is hard to read and maintain. Local variables have meaningless names such as `ss`, `se`, `es` and `xxa`. One builder line is indented inconsistently. The response body, already a String, is converted to a string again. An unused local holds the Facebook ad manager, and the static interstitial is reached through that instance. I want this code tidied so a reader can follow the request, the JSON parsing and the interstitial reload without decoding names. Nothing the app does should change: the same request, the same parsing, the same ad placement and reload.

The application class builds a Retrofit client with a scalars converter and calls `getad` with the package name. It logs the body on success and passes it to `responsedata`. That method parses the body into a JSONObject, reads its "array" entry and loops over the items looking for a matching "PackageName". Later it constructs an `FbAdManager`, keeps it in `ff`, and sets a listener on `FbAdManager.FbInterstial`. Inside the listener it reloads through `ff.FbInterstial`, which reaches the same static field through the instance.

The plan is a behaviour-preserving cleanup. I rename `ss` to `request`, `es` to `json` and `xxa` to `entries`, and fix the indentation of `addConverterFactory`. `Call<String>` gives a String body, so `toString()` does nothing. I log and pass `response.body()` directly, which makes `se` unnecessary. The null check stays in front of both uses. Calling `body()` twice is fine, because Retrofit returns the same stored object each time. For the ad manager, the constructor call still has to run: it probably creates the interstitial, since the listener is set on the static field right after. So I keep `new FbAdManager(this)` as a bare statement and drop only the variable. The reload inside `onAdDismissed`-style callback code then uses `FbAdManager.FbInterstial.loadAd()`, which refers to the same static field, so the effect is identical. An anonymous class can reach a final local like `ff` anyway, so dropping the local removes no such concern.

Related files get the same treatment: the editor and label renames, and the random placement choice inlined in `createAd`. None of this alters logic. A test should confirm three things. The matching package entry in "array" is still found. A dismissed interstitial still starts the push activity and reloads the ad. A null or unsuccessful body still only logs.